The native library loader names its parameter and local variable `str` and `str2`. Those names say nothing about what the values are, which makes the loading sequence for "main" harder to follow than it should be. I want clear names for the requested library and the file name built from it, with loading behaviour left exactly as it is. This matches the naming cleanup going on in the updater and zip code.

Today `loadLibrary` handles "main" specially. It registers `MainApplication.nativeLibPath` with `NativeLibraryPath.install`, and a failure there is only printed. It then turns the name into a file name by adding a "lib" prefix and a ".so" suffix where they are missing, so "main" becomes "libmain.so". It loads that file by absolute path, then loads libswappyVk.so, libswappy.so, libil2cpp.so and libunity.so from the same directory, and finally calls `System.loadLibrary` with the original name. Any other name goes straight to `System.loadLibrary`.

The only problem is readability, so I am renaming `str` to `libName` and `str2` to `fileName` and nothing else. A Java parameter name is not part of the method's signature for callers, so no call sites need to change. I am tempted to also make the first `System.load` use the `path` local like the loads after it. I am leaving that alone so the edit stays a pure rename that is trivial to review. I keep the comments, because they still describe the code correctly.

A test should confirm that behaviour did not change. "main" should still resolve to "libmain.so". The four engine libraries should load in the same order, before the final `System.loadLibrary("main")`. Any other name should be passed through untouched.